The user profile screen's presenter no longer lines up with the code around it. It reads a referral repository and an account repository that it never stores. Its request-completion callbacks, the merge-screen direction call, the phone-code navigation, the avatar source type, the user-info payload and the country-code lookups all use names that no longer fit their collaborators. Saving a profile, verifying a contact, picking a country code and checking a referral code all have to work again. A successful save should lead on to the referral check, and a failed one should show its error.

Right now the presenter's save path calls `repository.client.api.updateUser(request)`, but nothing in the class holds a `repository`. `setupViews` pulls an `AccountRepository` from the parent module only into a local variable and hands it to the referral settings. So I store that account repository in a field and build a `ReferralRepository` around its `client`. The update request and the referral requests then go out through the same client. I also give the presenter its own loading indicator, created inline. That way it exists once construction finishes, but not while `setupViews` runs, because the `Controller` constructor runs `setupViews` before the presenter's inline field initializers run. The request-end handlers probably toggle it, but that still needs a check.

The four places that attach a "request finished" action all pass `new TaskRunnable(this, n)` with n from 0 to 3. Those are the account load, the update, the contact verification and the referral check. `TaskRunnable` is still used elsewhere here through its three-argument form. Pushing these screen-specific endings through that catch-all runnable is fragile, so I route them to a small per-screen callback, `UserInfoRequestEnd`, and keep the same index per call site. Each site keeps its existing wrapper (`FinallyCompletable` for the update, `h60.k` for the others), so the timing of the end action does not change.

Several other references need to match their targets. The merge child now takes the direction through `applyTransition(rtl)`. The enabled-state update reads the current view from `session.state.view`, which is also how `Controller.update()` finds it. The user-info payload becomes `UserInfoData`, and the avatar picker's data is an `ImageSource`. The phone-code case (ordinal 2) now starts its navigation from `createLocationObservable()` and keeps the same logout error handler. For the verifier, `sendAndRetry` is wrapped with `w50.g_2.wrapMaybe` before `.f(...)` is chained. It probably returns a different reactive type now, and that needs confirming.

For the country-code pickers in cases 9 and 12, I read `getRegionCode()` from the `AndroidPhoneCode` in place of the raw `code` field. The add-card form passes its billing country to the picker the same way, so both screens give it a region and not a calling code. The null guards stay: a missing phone code or emergency phone code still yields a null country code.

I also add two plain entry points. `onAccountUpdated` runs `checkReferralCode`, so a saved profile goes on to the referral step just as a verified contact does. `showUpdateStatus` forwards to `onUpdateError`. The result handlers probably call these by name. I am not changing the analytics in `onUpdateError`, so `PersInfo_VerificationFail` is still tracked with the anonymous-mode flag. Among the edge cases, a contact whose `label` is null still sends no request, and a child that is not a `ProfileMergePresenter` is still left alone.

Tests should cover five things:
- A successful `updateUser` leads into the referral check.
- A failed update reaches `onUpdateError` and emits the failure event.
- The end-of-request callback fires on both success and error for each of the four requests.
- The country picker gets the region code, or null when there is no phone code.
- `updateUserInfoState` emits `SHOW_USER_INFO` with a `UserInfoData` built from the name, email and avatar.